In EventBaseActivity, the EventDao field and its accessor are named "secondary service". That name says nothing about what they hold, so callers have to look up what it means. They should be named for the events they serve, like the contact service beside them, so the event-related activities read clearly.

EventBaseActivity holds a ContactDao in contactService and an EventDao in a field called secondaryService. The getter getSecondaryService lazily fetches the DAO from ServiceFactory with SERVICE_EVENT and caches it. The word "secondary" is unclear; it probably dates from when the class was written around a different primary service. Next to getContactService it hides that this is the event DAO. I will rename both the field and the getter to eventService and getEventService. Keeping the old getter as a deprecated alias is an option, but it would keep the confusing name alive. The call sites are known: EventDetailActivity.buildDetail, EventLoadOnSubscribe, and RemindDataAssembleRunnable. Each will simply call the new getter.

The lazy null check and the factory call stay exactly as they are, so behaviour does not change. Because the field is protected, subclasses may touch it directly, and I still need to search the project for other uses of secondaryService. A compile of the project is the real check here. An existing test of event detail loading, if there is one, would show that the DAO still resolves.